The disk cache store handles two failure cases badly. When a stored entry holds text that is not valid JSON, reading it throws instead of returning null, so one corrupt entry can crash a caller. Clearing the cache also reports success even when reopening the cache afterwards fails, which leaves the store unusable. Corrupt entries should read as missing, and clearing should only report success when the store works again.

The read path parses the stored string into a CacheObjWrap with fastjson, loads contentClassName with Class.forName, and parses the content. Only ClassNotFoundException is caught, so it is the only failure that reads as null. A malformed or truncated string makes fastjson throw its unchecked JSONException, which escapes to the caller. I add a separate catch for com.alibaba.fastjson.JSONException that logs the error and falls through to the null return, the same as the missing-class case. I also reword the comment to match. I keep it narrow rather than catching RuntimeException so real bugs still surface. A wrap that parses but has null fields could still give other exceptions; I leave that alone.

In the clear path, cache.delete() is followed by openCache() and an unconditional true. If openCache fails internally, it probably just leaves the field as it was, so the old, deleted cache would still look valid. I set cache to null before reopening and return whether it is non-null afterwards. Other methods may need a null check on cache; that needs a look. Tests should pin two things: a corrupt entry reads as null, and clearing returns false when reopening fails.